ScreenRecomposer, which replays a screen or component with its stored arguments when a recomposition is requested, still calls ProjectScreensKt under old names: stageScreen, documentExportScreen and expenseItemCard. The dialogs and rows in ProjectScreensKt now go by StageDialog, PhotoDialog and ExpenseRow. The class should reach the current functions so it keeps compiling and each mode replays the right dialog or row. Its header comment should list the five targets under the names they carry now.

ScreenRecomposer switches on mode. Cases 0 to 2 call into ProjectScreensKt with the stored field, value and action, plus the composer and V.d_2.V(index | 1). Case 0 passes a ProjectRepository and a Stage, case 1 a ProjectRepository and a Document, and case 2 an Expense and ProjectData. The callees in ProjectScreensKt are being renamed. The stage editor becomes StageDialog, the document editor becomes PhotoDialog, and PhotoDialog's second parameter is now typed Document instead of Photo, so the existing Document cast in case 1 still fits. The expense row becomes ExpenseRow. I only rename the three call targets and keep every cast, the argument order and the index | 1 handling unchanged. The ItemRow case and the cases after it call Components, not ProjectScreensKt, so the rename does not reach them. The header comment also names the old functions, so I update it to match.

Other callers of ProjectScreensKt need the same treatment. ContentUpdater must call PhotosScreen, CrewTabsScreen and ExpensesScreen, and ScreenContent must call BitmapImage. Anything still using the old names will fail to compile, which makes leftovers easy to find. Compiling is the main check. Beyond that, a test could confirm that modes 0, 1 and 2 reach StageDialog, PhotoDialog and ExpenseRow with the stored arguments and with the low bit of the index set.